On the result screen, fill-in answers end up on the wrong questions once the list is long enough to recycle rows. After scrolling, typing into a lower question also overwrites the answers of earlier questions whose row was reused, and rebinding a row can copy an old answer onto another question. Each typed answer should stay with its own question, however far the list is scrolled.

Right now bindAnswerWatcher adds a new QuestionResultAdapter$AnswerTextWatcher to the EditText every time a fill row is bound, and nothing ever removes it. When RecyclerView reuses a holder for another question, the old watcher is still attached and still tied to the earlier question's QuestionInfo. So setText during the next bind, and later typing, write into every question that row has ever shown. I could keep a watcher field on QuestionResultFillHolder, but tagging the EditText keeps the change inside the adapter. bindAnswerWatcher stores the watcher with setTag and adds it. The fill binding removes whatever is in the tag before it calls setText with the new answerContent, so setText cannot reach the previous question. On a fresh view the tag is null. I expect removeTextChangedListener to ignore null, but that is worth a check. The tag slot has to stay free of other uses on that view.

A test should build a survey with enough fill-in questions that rows get recycled, for example 20 of type 2. It should type into the first two rows, scroll to the bottom and type into the last one, then assert that only those three questions hold answers and every other answerContent is empty.